In the word list, tapping a row whose translation is showing should cover the translation again, hide its detail button and deselect the word. Today that tap expands the row and hides its arrow instead, so the row's look no longer matches its deselected state.

When the fragment is in loading mode, the click finds the item in selectedItems. If it is there, it opens WordSingleActivity at that index with mode 9 and the bookId, then calls stopPlayback. It gets the context through fragment.f(), an unclear accessor; getContext() is the clear equivalent, matching the WordExerciseFragment and WordListHandler changes. Otherwise, it sets isShowChinese to false and removes the item from checkedItems, but on the holder it hides normalContent, shows expandedContent and hides expandArrow. Those are expand/collapse views, not the translation views this action should reset.

I want this branch to exactly undo the reveal done by ShowDefinitionClickListener on the same ExpandableItemHolder: transTv GONE, showTransTv VISIBLE, detail GONE. Using the same three fields keeps the two listeners as mirror images. Toggling the old expand views would leave the translation shown on a deselected row. A test should pin down that reveal followed by this tap restores the cover, hides detail, clears isShowChinese and drops the item from checkedItems. It should also check that in loading mode an item missing from selectedItems launches nothing.